The about-us screen's version field does not show our app's version. It displays a value from the WeChat SDK. Users and support staff who read the version there get a number that has nothing to do with the installed build. The screen should show the app's own version name as installed on the device.

When the about-us response arrives, the presenter sets the title and renders the HTML content. It then fills the version view with Build.getMajorVersion() from com.tencent.mm.opensdk.constants. That value belongs to the WeChat open SDK, not our package, so the label is wrong on every install. The fix is to read the version name of our own package through the activity's context. I'll use the existing PackageUtils helper rather than querying PackageManager inline in the callback. That also removes the Tencent import from this presenter.

I wrap the result in String.valueOf. If the helper can return null, for example when the package lookup fails, the view then shows the text "null" instead of staying empty. I should check what PackageUtils.getVersionName actually returns in that case. A test should confirm that the version view shows the same string as the build's versionName once the about-us request succeeds.